Pulling to refresh on any paged list (channel online and friend lists, history, invite, search, shield list, messages, published, system messages) clears the paging cursor before the request is sent. If that refresh fails, the old items stay on screen but the cursor is already back at the start. The next "load more" then fetches the first page again and appends it, so the user sees duplicates and can't reach later pages. A refresh should still always ask for the first page, but the saved cursor should only change when a response actually arrives.

Right now every screen does the same thing in its refresh path. It sets `cursor = 0` (in `ChannelFragment`, `onlineCursor = 0` and `friendCursor = "0"`), clears `isLoad`, and the request sends whatever the cursor holds. The cursor is mutated before the server replies. On a failure the list keeps its old contents while the cursor already points at the start. A later load-more probably sets `isLoad` back to true and sends that zeroed cursor, so page one comes back and gets appended to the old list.

I'd rather not restore the cursor in each `onError`, because that means tracking the previous value in every screen. The fix I'm going with is to leave the cursor alone on refresh and choose the page when the request is built. Each request sends `isLoad ? cursor : 0`, or `friendIsLoad ? friendCursor : "0"` for the string friend cursor, and `onlineIsLoad ? onlineCursor : 0` for online. `isLoad` already means "append versus replace", so tying the requested page to that same flag keeps the two from drifting apart. The cursor then changes only when a success handler writes the server's value. In `InviteSearchDialog` I'll use the captured `append` local, so the page sent matches the append decision that request was made with. The comments about resetting the cursor need rewording.

One edge case is that `friendCursor` now stays null until the first friend page succeeds, so its field doc needs updating. Refresh always sends "0", but I still need to check that no load-more path can fire with `friendIsLoad` true before any success, because that would send null. Tests should cover three cases. A refresh sends the first page even when the cursor is advanced. A failed refresh followed by load-more sends the old cursor and the results append without duplicates. A successful refresh replaces the cursor with the server's value.